The date converter calls single-letter methods on the JSON generator and parser (`a`, `h`, `f`, `d`). This makes it hard to tell what it writes or reads. Readers should see plainly what gets written for dates and nulls and what gets read back, with no change in behavior.

In `DateTypeConverter2`, serialize branches on whether a field name and a date are present. With a date it writes the text from `JsonModel.createStringFromDate`, either as a named field or as a bare value. Without a date it writes a field name followed by a null, or just a null. parse reads the current value as a string, defaulting to null, and turns any parse exception into a null date. The logic is sound, but the opaque method names hide it.

The fix is to call Jackson's descriptive methods: `writeStringField`, `writeString`, `writeFieldName`, `writeNull` and `getValueAsString(null)`. That matches how the new loyalty mappers such as `Offer$$JsonObjectMapper` already use the generator and parser, and they rely on this converter for their date fields. The branch structure stays as it is. Other spots that still call the short names probably need the same treatment. A round-trip test should fix four cases: field name with a date, date alone, field name with no date, and neither. It should also check that malformed text parses to null.